The gallery classes read the selected picture index through a protected method called onRefresh3, and the profile gallery overrides it too. The name says nothing about what the method returns, so every caller has to look up its body to learn that it gives the current position. Comments refer to it by that name as well. The accessor and the profile gallery's title helper should have names that say what they do. Behaviour must not change.

The base gallery keeps the selected index only inside the adapter's display mode. setCurrentPosition writes it there, and onRefresh3 reads it back. The profile gallery overrides onRefresh3 to return 0 when galleryAdapter is null and galleryAdapter.getDisplayMode() otherwise. Callers in the profile class include the delete path that clamps the new position, isOwnPicture's backstage offset, and the refresh that calls onSwitched. The base class calls it in the save, comment and switch paths. In updatePosition, the buzz-action branch calls onShow2, which by its use probably sets the title to the owner's name. Neither name says any of this.

I'm renaming onRefresh3 to getCurrentPosition so it pairs with setCurrentPosition, and onShow2 to setTitleToOwnerName. I'm not inlining galleryAdapter.getDisplayMode() at each call site. The null-adapter default of 0 lives in the override, and callers such as onSwitched and the locked index check depend on going through one accessor.

Because the method is protected and overridden, the base declaration, the profile override and every caller must change together, or the override's @Override annotation no longer compiles. I will check any other subclasses for stray uses, and the Javadoc and comments that name the old method need updating too. Behaviour stays exactly the same, including the 0 return with no adapter and the backstage offset in isOwnPicture. A test should check that getCurrentPosition returns 0 before the adapter exists and returns the display mode after setCurrentPosition. It should also check that the delete clamp and the backstage index mapping give the same results as before.